The message-details event handler navigates with bare integer destination IDs for the no-response and mark-as-spam flows. These numbers break whenever resources are regenerated and say nothing about their target. Navigation should use named resource references so both destinations stay correct across builds.

Today, once the bundle is built, with the SellerMessageUpdateTaggingRequest parcel made from the thread ID and message ID, the handler calls navController.navigate with hard-coded integers: one value in the branch before MarkAsSpam and the next value in the MarkAsSpam branch. Those integers are generated resource IDs. They are only valid for one particular resource build, so any added or reordered resource can silently send the user to the wrong screen. The fix is to use the matching R.id entries, navigate and navigate_2. The bundle setup, the null options and the null extras stay exactly as they are.

The other handlers have the same problem. AccountStateHandler, for example, gets an R import and R.id.navigate_4. This file probably needs the R import as well, so I still need to check that. I also need to confirm that these IDs exist in the nav graph. A test should check that each event navigates to its intended destination with the bundle it expects.